The comic reader's page indicator is wrong in two ways. It counts from zero, so the first page of a 10-image chapter shows "0/10". It also changes when a row is bound, and rows are often bound ahead of time, so it can show a page the reader isn't looking at. It should show a one-based page number ("1/10") for the page actually on screen.

Right now the bind method of ComicsAdapter sets pageIndicator to pos + "/" + imageUrls.size() and stores pos in a position field. The comment there already says the bound position is not always the visible page. RecyclerView binds rows it is prefetching or caching. So whichever row was bound last wins, and the indicator can jump ahead of the reader. Separately, the zero-based text is just an off-by-one for users.

I'll take the text update out of the bind path and put it in onViewAttachedToWindow, which runs when a row is laid out on screen. There I read holder.getAdapterPosition(), skip the update when it returns NO_POSITION, and show (pos + 1) + "/" + imageUrls.size(). The position field and the banner logic in bind stay as they are. When several rows attach together, the last one attached sets the text. That is closer to the truth than before, but it still isn't a true "most visible" page. A test should check that the first page reads "1/10" and that binding a row that isn't visible leaves the indicator unchanged.